The multi-select test in EpisodeJobsTest, and the matching long-press step in PlaylistJobsTest, wait out the app's 100 ms duplicate long-press window with real sleeps. Under Robolectric the app does not see that time pass, so the long presses can be dropped as duplicates. The waits need to move time forward on the clock the app actually reads.

Today job31_multiSelect calls Thread.sleep(120) before each long press on a row. The comment says a long press within 100 ms of the row's creation counts as a duplicate. The guard probably measures elapsed time with SystemClock. Under the Robolectric runner that clock is a shadow that only moves when the test moves it, so a wall-clock sleep leaves it untouched. The long press can then still land inside the 100 ms window, and the selection count can end up below two. The sleep also makes the suite slower for no gain.

I will replace each sleep with ShadowSystemClock.advanceBy(Duration.ofMillis(120)), keep the 120 ms margin, and reword the comment to say the wait is on the app's clock. The test then needs java.time.Duration and ShadowSystemClock imports. PlaylistJobsTest has the same sleep inside its long-press loop, and its comment also covers presses within 100 ms of the last one, so it gets the same fix. The assertion should stay as it is: both long presses register and MultiSelector holds exactly 2 selected items.